The scan screens (EM1, and the same pattern in E1AM, E3M and E5M) hold their two image views, two frame animations and two frame arrays in fields with numbered names. The numbering does not line up: the first animation is built from the second array, and the second animation from the first array. Anyone working on the touch handling or the frame lists has to trace each name back to where it is assigned to learn which is the fingerprint and which is the loader. The fields should have names that say what each one holds. Behaviour must not change.

Today EM1 declares `imga1` and `imga2` as ImageViews, `anima1` and `anima2` as AnimationDrawables, and `my_array1` and `my_array2` as frame arrays. `imga1` is bound to `R.id.fingerprint` and `imga2` to `R.id.loading`. `my_array1` holds the nine loader frames and `my_array2` holds the finger frames. `anima1` is built from `my_array2`, and `anima2` is built from `my_array1`. Both are looping animations with 200 ms frames. The touch listener sits on `imga1`. On ACTION_DOWN it puts `anima1` on `imga1` and `anima2` on `imga2` and starts them both. On ACTION_UP it stops both, sets `timing` to 4000, shows the dialog and posts the delayed message.

The code works. The problem is that the numbers mean nothing, and they cross over: animation 1 pairs with array 2. That is exactly where someone editing the frame lists would plug the wrong array into the wrong drawable. The class comment talks about a "loader loop", but none of the names say so. I want each name to carry its role: `fingerprint` and `loading` for the views, matching the layout ids they come from; `fingerAnimation` and `loadingAnimation` for the drawables; `fingerFrames` and `loadingFrames` for the arrays.

I also considered simply renumbering so that animation 1 uses array 1. That removes the crossing but still makes the reader look up what "1" means. Another option the code suggests is pulling the shared build-and-touch logic into a common base class, since EM1, E1AM, E3M and E5M repeat it almost line for line. That is a bigger structural change with its own risks, and it does not belong in a naming cleanup. So I am keeping this to renames only. Every frame list, the 200 ms duration, the looping flag, the 4000 ms delay and the dialog setup stay exactly as they are. The sibling activities get the same renames so the four files still read alike.

A few small things need care. The view field `loading` shares its name with the id `R.id.loading`, but the id is always qualified, so nothing is shadowed. The anonymous touch listener reads these fields from the enclosing activity, so renaming the fields covers those references too. `anima1` and `anima2` have no access modifier, so they are package-visible. I still need to check that nothing else in the package reaches them by name, although that is probably not the case. `Pdialog`, `handler` and `timing` are left alone, because their names already say roughly what they are.

Beyond these activity classes, nothing else should need to change. The layout ids and resource names are unchanged, and the SplashHandler logic and the banner code do not touch these fields. A clean build of the project is the main check that no old name is left over, either in these activities or anywhere else in the package.

For tests, the behaviour worth pinning down is the pairing the old names hid. After ACTION_DOWN on the fingerprint view, it should show the drawable built from the finger frames, the loading view should show the drawable built from the loader frames, and both should be running. After ACTION_UP, both should be stopped and the progress dialog should be showing. A test like that, run before and after the rename, confirms the swap did not change which array feeds which view.